In the user order list, rows whose status is not one of the known paid, invalid or settled codes show their income text in an unpredictable colour. When a row is scrolled and reused, it keeps the red, grey or green of whatever order it showed before. These rows should always appear in the app's primary colour so the list reads consistently.

In the order adapter's bind method, a switch on getStatus() styles the income TextView, user_order_form_rlv_item_yongjin_tv. Statuses 12/16 are shown red, 13/20 grey with no income, and 3/18 green. The fallback branch sets the text to "收益: ￥ " plus the income and loads the image, but it never sets a colour. Because RecyclerView reuses view holders, that TextView keeps whatever colour the last status branch gave it. So an ordinary row can look paid, invalid or settled depending on scroll history. The comment above the switch even states that the fallback keeps the previous colour.

I could reset the colour once before the switch. But every other branch already sets its own colour explicitly, so adding one setTextColor with R.color.colorPrimary in the fallback branch keeps the pattern and stays local. I'll also update the comment to say this branch uses colorPrimary. A test should bind a holder with a status-12 order, rebind the same holder with an unlisted status, and check that the text colour is colorPrimary rather than red.